Several Robolectric test classes each carry their own private copy of the same small steps: calling a method on a page's "android" JavaScript bridge, waiting for the screen an activity starts, clicking a view after idling the main looper, reading a WebView's last loaded URL, and finding a ViewPager tab's fragment. The copies have drifted. One waits for the start and another asserts on it at once, and some trip over permission-request starts that have no component. I want one shared set of these steps that every test uses, so the tests behave the same way and stay short.

Right now HomeWebBridgeTest defines three private helpers. `call` looks up the "android" JavaScript interface on the WebView through `shadowOf(web)` and reflectively invokes every public method that has the given name and argument count. `next` uses `TestSupport.waitFor` to poll `peekNextStartedActivity` until the newest start's component class matches, then pops it. `click(View root, int id)` idles the main looper and clicks `root.findViewById(id)`. The test also reads the page URL inline through `shadowOf(webview).getLastLoadedUrl()`, and it gets the comments tab by building the "android:switcher:<viewpager id>:1" fragment tag by hand.

GoodsDetailPayTest has its own `next`. That one idles the looper and asserts straight away, with no waiting, and it has its own `drain`. TaotaoTest has its own `tab`, `js`, `follow` and `pick`. So the same idea is written three ways, with different timing. The waiting version in this file is the more robust one, because the bridges post to a handler or a thread. Its null check on `getComponent()` only makes it return false, though. If a permission request lands on top of the queue, the poll never matches and times out.

I am moving all of these into TestSupport and not just copying the best variant into each file. `started(from, expected)` idles the main looper first. It then polls, skipping any queued starts that have no component, and returns the matching intent. If the poll times out, it asserts equality on the newest class name, so the failure message names what actually started instead of giving a bare timeout. I am also adding `follow`, `callBridge` (for a WebView, and in TaotaoTest's use for an activity too), `click(View)`, `loadedUrl(Activity)`, `tabPage(activity, index)`, `forgetStartedActivities`, `pickImages`, `text` and `privateField`. This file needs only `callBridge`, `click`, `loadedUrl`, `started` and `tabPage`.

Here the private `call`, `next` and `click` go away, along with the imports only they used: `Method`, `Callable` and `ShadowLooper`. The static `shadowOf` import stays, because the comment test still reads the loaded URL through it directly. `Robolectric` also stays, because the tile loop builds each page from the intent with `buildActivity`. The `click` call sites change from `click(home, id)` to `click(home.findViewById(id))`. The shared `click` takes a View, so callers locate the view themselves. I have to make sure the shared `click` still idles the looper before clicking, the way the old one did.

There is a subtle point with skipping componentless starts. `started` discards them from the shared list, which Robolectric keeps for the whole app, and that is fine for these tests. Another point: Robolectric hands out the newest start first, so the tile loop depends on each tile's start being consumed before the next click. The loop already does that. The TaotaoTest and GoodsDetailPayTest call sites have to switch to the shared names at the same time, or they will fail to compile once their private helpers are removed.

As for tests, this file's behaviour should not change. The four tiles still open HomeTabelCenterWebViewActivity with type 1 to 4 and the expected page URLs. Without a login, openTaotao, openLogin and the gold tile still lead to LoginActivity. After login they lead to IssueTaotaoActivity (type 1) and MyGoldActivity. openDetail still carries its commodityId, distance and type extras, and the comments tab still loads commentsSection.html. Running all three classes together checks that the shared `started` satisfies both the waiting callers and the callers that used to assert at once.